Editing an event has several rough edges. Opening an existing event already counts as having unsaved changes, before the user touches anything. An all-day event dated today is rejected with "From Time cannot be less than current time" because a hidden start time is still checked. On the same day, choosing a To time that is not after the From time only shows a toast, and the bad value is kept. If building the save request fails, the progress indicator never goes away and no message appears. A missing server response can crash the save handler. Each case should fail cleanly with clear feedback.

When the fragment loads an existing event, it fills the form from the cursor and then closes `currentEvent`. Filling the fields probably fires the same listeners that set `unsavedChanges`, so the flag is already true the moment the screen opens. I'll set `unsavedChanges` to false right after `currentEvent.close()`. From then on only the user's own edits count. I still need to confirm that nothing later in that method sets the flag again.

In the save validation, `EventValidDate` always comes from comparing the From date plus `dtFromTime` against now, using "dd-MMM-yyyy HH:mm". For all-day events the time is hidden and, per the comment, defaults to 09:00. So an all-day event for today fails whenever it is past that hour. When `allDay` is "1", I'll compare only the From date against `currentDate`, using the three-argument `compareDate` overload with "dd-MMM-yyyy". A result of zero or more maps to 1, and anything else maps to 0, so the existing `EventValidDate < 1` check and its message stay the same. I could instead force `dtFromTime` to a late value for all-day events, but that would hide the rule in a magic time. I still need to check that `currentDate` holds today in that same format. Timed events keep the current comparison.

In the To-time picker, the same-day branch writes the new value into `dtToTime` and the button first, and only then checks it. When the time is not after `dtFromTime`, it just shows a toast. I'll capture the previous `dtToTime` and the button text before overwriting them, and restore both in the rejection branch. That way the state the save uses always matches what the user sees. I'll leave the 12-hour formatting and the other branch alone.

In the method that builds the request, the catch block only prints the stack trace, so the progress spinner stays up. A parse failure there most likely comes from bad time input. I'll call `showProgress(false)` and show "Please select a valid From and To time." In the response handler, `eventResponse.getMessage()` runs before the null check, which defeats it. I'll move the read inside the non-null branch. I'll also add an else branch that shows `R.string.error_connection_failed` on the UI thread, so an empty body still gets a message.

Tests should cover the following. Opening an event and leaving without edits gives no unsaved-changes prompt. An all-day event dated today saves after 09:00, while one dated yesterday is rejected. A same-day To time equal to or earlier than the From time leaves the button text and `dtToTime` at their prior values. A forced exception while building the request hides progress and shows the message. A null parsed response shows the connection error and does not crash.